Story playback mishandles its media players. If a story is paused and I pick another one from the slider, nothing happens: the paused player stays around and the new story never starts. Old players are dropped without being released, in the story screen and for the main screen's background music. When a story is streamed, the screen freezes while it loads. A network failure leaves the spinner running with no message. Pressing repeat on a story that was never saved tries a local file that does not exist. I want these cases handled cleanly, with tests that cover them.

When the story changes, PlayerActivity stops and nulls `mp` only if it is playing. Otherwise it calls `pageViewSelection` only when `mp` is already null. A paused player is neither, so picking a story while paused does nothing. I will make every non-null player get released before `pageViewSelection` runs, and release it in the playing branch too. The player built early in setup only serves to hold a completion listener before the branches replace it, so I release it at that point. MainActivity's `startBacgroundMusic` overwrites the static `back_music` each time, so it also needs to release the old player first. MainScreenTest can check that the previous player reaches END after a stop and restart.

For streaming, the handler posted one second after `setDataSource` calls `prepare()`, which blocks the main thread. I'll switch it to `prepareAsync()`. The listener set right after still starts playback in `onPrepared`, and the IOException catch goes away because `prepareAsync` does not throw it. I'll add an error listener that hides `streamloadProgressBar` and shows the toast "Please Check your Internet Connection". The repeat path currently loads from the Rupkotha folder for every story except 0. I'll check `file.exists()` and fall back to `setStreamMediaPlayer()` when there is no local copy, then return early so `mp.start()` is not called on an unprepared player.

In PlayerTest I'll extend the slider test. It pauses, moves to item 0, taps play, and asserts that the paused player is in END and the new one's source is `R.raw.pantaburi`. A new test makes preparation take 5 s through the media info provider. After idling one second, the clock must have moved exactly 1000 ms, which shows the main thread did not block, and the spinner must be visible. Firing an IO error must hide the spinner and show the toast. Repeat must then show the spinner again and, after 6 s, be playing.